The CPF screen needs the driver of the rider's order (name and photo). Its view model should get access to that data. Right now it is built with no inputs, so it has nowhere to load the driver from. The screen needs that information to show who is driving.

CPFActivity gets its DriverInfoViewModel through a bare viewModels() call, which relies on the default factory and a no-argument constructor. The view model now takes two DriverLoader instances, loader and fallbackLoader, in its constructor, so the default factory cannot build it. The activity has to pass a factory that knows how to supply them. ScreenViewModelFactory already builds per-screen view models by a kind number. Its branch 62 casts the target to CPFActivity, pulls the order repository from the app component, and wires up two DriverInfoLoader instances. So I pass ScreenViewModelFactory(this, 62) in the viewModels lambda and add the import.

I could hand-write a small factory inside the activity instead. That would duplicate the component lookup that the shared factory already centralises, so I reuse it.

A test should confirm that launching CPFActivity produces a DriverInfoViewModel holding non-null loaders. It should also confirm the kind number matches the CPFActivity branch, because the factory casts the target and a mismatch would fail at runtime.